Across the app, every "is the printer connected?" check compares the Bluetooth state to the bare number 3. Comments have to explain that 3 means connected. The checks are hard to read and would silently break if the state values changed. They should refer to the connected state by name.

In this activity, two places gate printer work on MyApp.printerProperty being non-null, the BluetoothUtils instance being non-null, and getState() equalling 3. The first guards the test print. The second guards reading the material id and left/right settings. The same literal appears in many other activities, the broadcast receiver and ReadStatusRunnable. Many of them carry comments like "state 3: connected" just to make sense of it. The number is a magic value tied to BluetoothUtils' internal state numbering. I'll compare against a named BluetoothUtils.STATE_CONNECTED constant. Its value is probably 3, which needs checking against what getState() actually returns.

I'm not adding a helper like isConnected() to BluetoothUtils. A helper would fold in the printerProperty check, and that would change the shape of every call site and mix two concerns. The constant is the smallest change that keeps behaviour identical. Each call site keeps its == or != comparison exactly as it is. Every file using the literal has to change together, or the replacement stays inconsistent. I'll also search for other state literals such as 2 (connecting). No new test is strictly needed. A check that the constant equals the value BluetoothUtils assigns when connected would pin it down.